The JSON helper for ApiObject is written against parser and generator types and methods with short, unclear names like h, d_2, k(), c() and a(). These are hard to read and maintain. The other model helpers are moving to the standard Jackson streaming API, and ApiObject's helper has to match them. Its behaviour for the "id" field must stay the same.

Right now ApiObject__JsonHelper takes an h parser and a d_2 generator. processSingleField reads "id" through k(). serializeToJson wraps a single id field between c() and d(), but only when writeStartAndEnd is set. Other helpers such as ApiPhoto__JsonHelper delegate base fields to this one. Since they now pass Jackson's JsonParser and JsonGenerator, the old signatures would no longer line up with their callers.

I'll switch the parameter types to JsonParser and JsonGenerator. I'm mapping each call one to one: k() becomes getValueAsInt, c() becomes writeStartObject, d() becomes writeEndObject, and a("id", int) becomes writeNumberField. That keeps the return-true-on-match logic and the writeStartAndEnd behaviour exactly as they are. I'm not restructuring anything, just renaming.

Every caller of these two methods still needs checking to make sure it passes the new types. A test should round-trip an object with an id. It should confirm that serializeToJson with writeStartAndEnd false emits only the field, and that an unknown field name returns false.